Item content can refer to its images by id, but the app drops the image list the backend sends with each item. Nothing can look up which photo belongs to an id, so those images cannot be shown or opened in larger size. Every item should keep its images, in the order given, with each image's id, normal URL and large URL. Items without images should behave as they do now.

Today GBItem reads a fixed set of fields from the item's JSON: ids, thumbnails, the premium flag and fullversion. It ignores the "images" array completely. The content refers to images by id, so screens that render it have nothing to resolve those ids against. I'll add a final list of GBItemPhoto entries. It starts empty and is filled in the constructor from each element of json.path("images"), reading "id", "url" and "largeurl" through Settings.getString with empty-string defaults. A public getter returns the list. I'm keeping a plain list in backend order rather than a map keyed by id, because order may matter for galleries and a caller can still search it by id.

For edge cases, the constructor guards against null json. A missing "images" field is also harmless, because path() gives a missing node that iterates as empty, so getImages() is never null. GBItemPhoto needs a constructor taking those three strings, and it probably has to be Serializable since GBItem is. A test should pin down that order is preserved, that missing fields become empty strings, and that a null or image-less item yields an empty list.